In Settings' Saved items, removing an entry can hit the wrong row once several saved messages are listed, especially after earlier removals. Confirming Remove should delete exactly the row that was tapped, and the others should stay listed until they are removed too.

Right now `confirmRemove` hands `DialogClickListener` a position taken from `items.indexOf(entry)`. That is a lookup in the backing list, not the place of the tapped view. It depends on how `SavedEntry` defines equality, and on `items` staying in step with the rows on screen. Once rows are removed one by one, or two entries compare equal, that index probably stops matching the view that `RemoveAction` acts on. The wrong row then disappears, or a stale one lingers. The row view the user tapped is the one thing I know is correct. So I pass it from the click listener into `confirmRemove` and take its position with `indexOfChild`. I do not try to fix up the list index.

I still need to check that `adapter.listView` is the same container that `createView` fills, and that `RemoveAction` reads the index as a child position. The test should save several messages from a chat, then remove them from the middle, from the start and from the end. After each removal, it should check that only the tapped title is gone and the rest stay.